Analytics callers across the app, such as LanguageTracker, reach the event-flag helper through EventFlagPrefs.instance.getMapSafely. That entry point should be static instead, so callers write EventFlagPrefs.getMapSafely. Every call site needs to move to the same form, so the codebase compiles and stays consistent. Which tracking actions each call passes must not change.

Each method in LanguageTracker checks its arguments for null and then passes an action to EventFlagPrefs.instance.getMapSafely. Those actions are DeferredAction(selected, initial, context, 0), AnalyticsEventAction(context, 0) and UiActionLambda(language, 2). The same pattern repeats in StaffEventTracker, ForceUpdateAnalytics, the payroll event senders, Kotlin's PaymentAnalytics and others. The need is only to change how callers reach getMapSafely. I replace each instance access with a direct static call on EventFlagPrefs and leave the arguments exactly as they are. The integer tags matter: StaffEventTracker's comment warns that the 1 and 0 passed to AttendanceListItem must stay distinct. I fix the class doc comment to match as well.

Probably EventFlagPrefs itself has to expose getMapSafely as a static member. If it is Kotlin, that likely means an object or @JvmStatic, and its declaration still needs a look. I also need to check that every call site in the project moves over, including Kotlin callers and the ones in other modules. Otherwise any caller left on instance breaks if the instance field goes away. A test should pin down that each tracker method still hands getMapSafely an action with the same arguments and tag. It should also check that the null checks still throw on null context or language.